The public field in GameScreen that marks a level as having an iron frame is misspelled as "isExsitIron". The typo makes the field hard to find and read, and every caller inherits it. It should be spelled "isExistIron", with the same meaning and behaviour.

GameScreen declares a public boolean, isExsitIron, with the doc comment "标识有木框". While it parses the level JSON, the loader sets it to true whenever any brick value read through array2.getInt(j) equals 0. The name is simply misspelled. Since the field is public, I can't just rename the declaration and the single assignment in this class. Other classes probably read it, for example for rendering or collision with the frame, so those references need a project-wide search and must be updated in the same change, or the build breaks. I'm not adding a deprecated alias under the old name. That would leave the typo around and split the state across two fields.

Behaviour doesn't change: the flag still flips only on a 0 value. The row flipping and the size limits in the parser stay as they are. A level with a 0 brick should still report the flag as true, and one without should report false. Beyond that, compiling cleanly is the real check that no reference was missed.